The splash screen can hang or misbehave around the update check. If the update reply has no usable download URL or checksum, nothing follows and the app stays on the splash. If the reply arrives after the splash has been left, a screen still starts. Both cases should move on correctly.

Right now `showUpdateDialog` returns early when `url` or `md5` is blank. That early exit skips `afterCheckUpdate()`, which is probably what carries the flow on to the next screen, so a reply with empty update fields leaves the user stuck on the splash. Adding the call before the return gives that case the same path as "no update". I prefer this to having callers check for blanks first, because the guard already lives in this method and one call there covers every caller.

The other issue is in the delayed navigation. The code works out `span` so the splash stays up for at least `stay_time`, then posts a delayed task that reads the token and starts login or the main screen. If the reply comes after the activity is destroyed, that task still runs and starts a screen from a dead activity. Checking `isDestroyed` before posting stops this. A task that was posted before destruction is not covered by the check; it is probably cleared in `onDestroy`, but that still needs a look. Tests should confirm two things: a blank `url` or `md5` still leads on from the splash, and a late reply after destroy starts no activity.